The weekly range starts on the wrong Monday in some locales. On a Sunday, with a locale whose week begins on Sunday, the "this week" filter and the week screen jump ahead to the next Monday instead of going back to the Monday just past. Weeks should always run Monday to Sunday, whatever the device locale. Separately, dates passed to the time-condition constructor are currently ignored, and they should be kept.

In ConditionTime, the TYPE_WEEK branch of updateType calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That moves within the Calendar's own week, which follows the default locale's first day of week. With a Sunday-first locale, a Sunday date lands on the following Monday, so the range covers the wrong week. Rather than forcing setFirstDayOfWeek on every Calendar, I step back by a computed day count: (DAY_OF_WEEK + 5) % 7 gives 0 for Monday, 5 for Saturday and 6 for Sunday, so any day goes back to its own Monday. The end is then one WEEK_OF_YEAR later, as before. WeekFragment uses the same set call on minDate and maxDate in two places and needs the same fix. A test should pin Sunday under a Sunday-first locale, Monday itself, and Saturday.

The init block also has a problem: it always overwrites timeStart and timeEnd, so values passed to the constructor are thrown away. I move the hour-zero default into a private companion helper that is used as the parameter default. Explicit arguments then survive, and the defaults still keep the current minute and second until updateType runs. A test should check that dates given to the constructor are kept.